Some comments in the order list screen cite raw numeric codes, such as a view type of 102 and request method codes 3 and 0. The code itself already uses named constants. Readers have to map the numbers back to the names, and the comments go stale if a value changes. The comments should describe behaviour in terms of the names.

In wrap(), each OrderListBean is wrapped in an AdapterData using OrderListAdapter.ORDER_TYPE. The comment above that line says "102 is the adapter's view type". The delete confirmation calls HttpUtil.getInstance().request with HttpUtil.RequestType.DELETE, but its comment talks about method code 3 against 0 for the other requests. Both comments repeat information that the named constants already express. If the constants ever change, the comments would quietly lie. I have not checked that 102 and 3 are even the current values, and I shouldn't have to.

For the wrap() comment, I'm dropping it entirely, since ORDER_TYPE explains itself. For the delete comment, I'm rewording it to say the request is a DELETE while the other order requests are GETs. That keeps the useful contrast without numbers. Whether every other order request really is a GET still needs a look.

The same kind of cleanup fits the other screens, for request codes and method codes. Nothing in runtime behaviour changes, so no test is involved.